The ApiConfig lists and method that parental control depends on have meaningless names: tempListA, tempListB and filterCategoriesR. Readers can't tell which list holds adult live category IDs and which holds adult movie category IDs. Give them descriptive names so the lock checks in the live, movie and search screens read clearly, with no change in behaviour.

ApiConfig has two static lists. filterCategoriesR fills tempListA with the adult IDs from the group (live) categories, and saveHiddenVodCategories fills tempListB from the VOD categories. Each also publishes the visible categories to LTVApp. The live category selection in LiveActivityCallbacks checks tempListA and the "lock_id" special case when parental control is on. The movie paths check tempListB. Nothing in these names says which list is which. The VOD method already has a descriptive name, so the live one stands out. I'll rename the lists to adultLiveCategoryIds and adultMovieCategoryIds, and rename filterCategoriesR to saveHiddenLiveCategories to match its VOD counterpart.

This is a pure rename. Every reference has to move with it: the live callbacks, ActivityResultRouter, MultiListener, LivePlayerActivity, CallbackDispatcher, MovieActivity, CategoryActivity, and the SearchActivityTest teardown that resets the movie list. The project probably has other callers that also need a look. No logic changes, including the M3U name-based checks. The existing tests should pass unchanged apart from the renamed field.